The activities and views in this codebase are cluttered with leftover noise. Every findViewById result is cast to its widget type even when only a click listener is set. Code uses ZhwnlActivity.this where plain this works. Local names like file2 and options2 say nothing. Now that findViewById is generic, these casts and the imports they need are just clutter. The code should read cleanly, with no redundant casts or unused imports and with clear local names, and runtime behaviour should not change.

In ZhwnlActivity.onCreate, the code casts findViewById results to LinearLayout or Button only to call setOnClickListener, which View already has. Those casts are the only reason the Button and LinearLayout imports exist. The calls to IWDNotification.showWeekDayNoti and DownloadService.getDownloadManager pass ZhwnlActivity.this. These calls sit directly in onCreate, outside any anonymous class, so this means the same object. The local file2 has no sibling called file, so the suffix tells the reader nothing.

I'll drop the casts and call setOnClickListener on the plain View. I'll remove the two imports, pass this, and rename file2 to file. The same idea applies elsewhere. Where a result is assigned to a typed field, such as a Button or CheckBox in the settings and webview activities or the ImageView in the download list item, the cast can go too. That relies on the generic findViewById inferring the type, which probably depends on the compile SDK being new enough, so I need to check the build configuration first. The View.findViewById calls in the dialog class depend on the same check.

The listener objects must keep working, and the dialog listener still calls finish(). Inside the anonymous View.OnClickListener, a bare this would point to the listener, so any code in there that needs the activity must keep the qualified form. I'm only changing calls outside those classes. I don't see anything that needs a new automated test. A build with no warnings and a quick manual check that the buttons, the dialog dismiss, and the install path still respond should be enough.